The Javadoc comments on the login tests begin with labels like "J1 + J2:" or "J2:" that mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they read clearly without that outside context.

Three tests carry these prefixes: logsInThroughThePickedDistrict, refusesEmptyFieldsAndAWrongPassword and rememberedLoginStartsAtHome. Their comments start with "J1 + J2:" or "J2:" and then give a useful one-line description. The labels probably point to journey or requirement identifiers kept somewhere else. A reader of the test class cannot resolve them, and they will go stale if that scheme changes. I'll keep each description as it is and only drop the prefix. Once the prefix is gone, the first word has to be capitalised so each comment still reads as a sentence.

I could move the labels into test names or annotations, but nothing in this class needs them to drive behaviour, so plain removal is the smallest honest fix. The test bodies, names and assertions stay as they are, and no test behaviour changes. Other test classes probably use the same prefixes. I still need to look at those and give them the same treatment so the comments stay consistent across the suite.